The screen content renderer, which draws either one pager page or one calendar month depending on its kind, is written against project-local function, unit and null-check types rather than the standard Kotlin runtime ones. Because of this it cannot be passed to, or receive callbacks from, code that expects ordinary Kotlin lambdas, and it stays out of step with the sibling list and card renderers that are moving to the standard types. It should implement and use the standard Kotlin function interfaces, `Unit` and the runtime's null-check helpers, and render and behave exactly as it does today.

Right now `ScreenContent` implements a local four-argument lambda type, `ContentLambda4`, and works with two more local function types. The pager branch casts `selectedSet` to `OneArgAction` and hands the remembered click handler to `ArtworkLoader.clickableCard` as a `Callback`. The calendar branch hands the remembered month-change handler to `AccountScreens.drawCalendar` as a `OneArgAction`. Null checks go through a local `Intrinsics` with `checkParameterNotNull` and `checkExpressionNotNull`, and both branches return the local `Unit.INSTANCE`. None of this matches what the Kotlin runtime provides, so the class can't take part in Kotlin lambda plumbing.

The need is compatibility. Compose and the rest of the Kotlin-facing code pass and expect `kotlin.jvm.functions.Function0/1/4`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The other renderers, such as `ItemContentLambda2`, `FriendListItems` and `WineCardContent7`, are moving to those same types. If this file keeps the local aliases, its casts no longer match what its neighbours build and pass. The fix is a type-level swap: `Function4` for the class, `Function1` for `onSelect` and the calendar callback, `Function0` for the card click, and `kotlin.Unit`. On the null-check side, `checkNotNullParameter` and `checkNotNullExpressionValue` replace the old helper names, with the same name strings ("$this$HorizontalPager", "$this$AnimatedContent", "displayedMonth", "parse(...)").

I could keep the local interfaces and add adapters that wrap stdlib lambdas at the boundaries. That would leave two parallel function hierarchies and an extra allocation for every remembered handler, and it would defeat the `composer.changed(onSelect)` checks, because a fresh wrapper never compares equal. Using the standard types directly keeps the remembering logic the same: the handler is rebuilt only when `onSelect` or the bottle changes, and the calendar only when `displayedMonth` or the items change.

The runtime casts are where this can fail. `(Function0) o` and `(Function1) onMonthChange` only succeed if `CategoryTagAction` and `StateUpdater` implement the standard interfaces. The field `selectedSet` must also hold a `Function1` when kind is 0. Whoever builds `ScreenContent` with kind 0 has to pass a standard lambda, or a `ClassCastException` appears on the first page render. `ArtworkLoader.clickableCard` and `AccountScreens.drawCalendar` must take the stdlib types in their signatures too. All of these live elsewhere and probably change in the same sweep, but I'll check each one. I also need to confirm that the entry method name here, `apply`, lines up with what `Function4` declares, since the sibling renderers expose `invoke`.

Behaviour that must not move: the page index still directly indexes `items` and has to stay in bounds. `YearMonth.parse` still throws on a malformed `displayedMonth`. The pager card keeps its flags `196614, 28` and its lambda key `-1143683572`. Null scopes or month strings should still fail the parameter check with the same parameter names in the message, now raised by the runtime helper.

A test should render kind 0 with a real Kotlin lambda as `onSelect`, click the card, and assert the lambda receives the bottle. It should render the default kind with a valid month string and assert that `drawCalendar` runs and that month changes reach the state. It should also confirm that recomposing with an unchanged `onSelect` reuses the remembered handler, and that passing null for the month string fails the null check that names "displayedMonth".